The car style score screen fills the eight rank labels (space, comfort, fuel, power, handling, interior, exterior, quality) from the detail's rank map. It reads each entry as an untyped value and casts it to text. A missing key leaves the label empty, which is fine. But if the server sends a rank that is not text, such as a number, the screen crashes with a ClassCastException. Rank values should be typed as text from the start, so these labels can never crash the screen and a missing rank just shows nothing.

Right now the activity takes each rank from `detail.rankMap` with keys like "carSpaceTotal" and "carOilwearTotal" and casts it with `as CharSequence?`. The comment in the code admits the weak spot: a missing key gives null, but a value of any other runtime type throws ClassCastException. So `rankMap` is probably typed loosely, with `Any?` or similar values, and the compiler can't check what the view gets.

I don't want to keep the casts and wrap them in a safe cast or a `toString()` fallback in this file. That would hide the real problem, which is the map's declared type. I'll change `rankMap` in the detail model to map strings to strings (or nullable strings). Then each assignment needs no cast: `rankMap[key]` already returns a nullable text value that `TextView.text` accepts, and a missing key still gives null and an empty label. The comment should say only that now. The score value lines above, such as `detail.carQualityTotal`, stay as they are.

The other changes are outside this file. I'll change the model class that declares `rankMap`, and check how it is parsed. If the JSON sends ranks as numbers, the parser has to turn them into strings or it will fail there instead. I still need to check whether that conversion happens by default or needs an adapter. I also need to find any other code that reads `rankMap` and expects values that aren't strings. A test should check three cases: a response where ranks come as numbers parses into the string form, a missing key shows an empty rank label, and a present key shows its value. The odd key spellings like "carOperatTotal" must stay exactly as the server sends them.